The credit-card entry screen for Bravetro turns its Next button on and off through a helper that takes the button as its first argument, as in setEnability(bNext, true). This reads backwards next to ordinary view calls and breaks the usual pattern elsewhere. I want the enable/disable call to read as an action on the button itself, with the same name, in this component and in the other places that use the helper. Behaviour must not change. Next still starts disabled, turns on at the first touch or focus change, and turns on at once for a prefilled card.

Right now this component calls setEnability(bNext, false) once during setup. It then calls setEnability(bNext, true) from the expiry-date touch listener, from each focus listener (expiry date, card number, holder, CVV, alias) and from the prefilled-card branch where ccType is 1. The helper's arguments are the view and a flag. I don't define it in this class, so it probably comes from InsertCreditCardLayoutComponent or a shared utility. I still need to find it before changing anything.

Nothing here is broken. The problem is the form of the call. A function whose first argument is the thing it acts on fits better as an extension with that thing as the receiver, so each call becomes bNext.setEnability(...). I keep the name setEnability so that anyone searching for it still finds it and the body stays as it is. I could wrap bNext in a small helper local to this class, but that fixes only this file and leaves the shared helper in its old form. I'd rather change the shared definition once and update every caller. That means other component classes that call the two-argument form have to change as well, and the old signature should go away so that both forms don't live side by side.

One detail needs care. These calls use bNext directly, not bNext?, so either bNext is non-null in this class or the extension has to accept a nullable receiver. I need to check how bNext is declared, and how the other callers declare their buttons, before I choose the receiver type. If the old helper quietly ignored null, a non-null receiver could break callers that hold nullable views. The order of the calls inside the listeners must also stay the same. The button is enabled before the picker opens or any logic.check* call runs, and the expiry field's touch listener still consumes every touch.

A test should pin down the existing behaviour. Next is disabled after setup. It becomes enabled after any touch on the expiry field and after a focus change on each of the fields. It is enabled straight away when receivedCard has ccType 1, with no field touched. A direct check that the extension sets the view's enabled state, and whatever visual state the old helper applied, guards the move itself.